The redemption summary screen formats every point, credit and e-coupon figure, and sets up touch handling on its two bottom buttons, through helpers with unclear one-letter names. Those helpers live in packages that have nothing to do with this app. Nobody can tell from the call site what they do, and they tie the screen to code we don't own. I want the screen to use our own readable number formatting and the standard platform touch-slop value. What the user sees and how the buttons behave should stay exactly the same.

Right now each summary branch fills its rows by passing the raw response values through v_2.z. That covers redeemedPoints and outstandingPoints, plus credit and ecouponReceived after toString(). The same pattern repeats in the later apply-block branches. For the buttons, the touch slop comes from androidx.activity.result.a_2.b(button). The Y start holder comes from android.support.v4.media.a_2.w(button, true), and the X holder is a plain Ref.FloatRef. None of these names say what they do. They are imported from packages such as kotlin.reflect.jvm.internal.impl.serialization.deserialization, which have no business in a feature activity. That makes the screen hard to read and fragile to change.

The number calls are easy to read from how they are used. v_2.z takes a nullable string and returns display text for setNumberText. I'll route all of them through FormatUtils.formatNumber in com.zenrifen.core.util. The point-transfer input and receipt screens are moving to the same helper, so the app ends up with one formatter. I could give this activity a private extension instead, but that would scatter the same logic again. The call shape stays identical, which keeps every branch's behaviour easy to compare.

The touch-slop helper almost certainly returns the view's scaled touch slop, so I'll call ViewConfiguration.get(button.context).scaledTouchSlop directly. The odd one is a_2.w(button, true). It produces the float holder that CloseTouchListener and ConfirmTouchListener expect as the start Y. The boolean is probably a clickable flag applied to the view as a side effect. I'll write that out explicitly with Ref.FloatRef().also { button.isClickable = true }. The side effect then stays visible where the listener is attached. I'll keep separate holders and a separate slop per button, because the existing comment relies on the two buttons never sharing touch state. The other screens are dropping their own a_2 and v_2 helpers in the same way, so this keeps them consistent.

Edge cases mostly concern the formatter's inputs. redeemedPoints and outstandingPoints are passed as nullable strings. The credit and ecouponReceived calls use a safe call followed by toString(), and the comment there notes that a missing response sends the literal string "null". I'm not changing what gets passed. So FormatUtils.formatNumber must accept null, and I still need to check what it does with "null" and other non-numeric text before I can say its output matches v_2.z. The pointOnlyFlag == "N" checks and the show/hide choices stay as they are.

Other edits in this file are small. The v_2 import is replaced by the FormatUtils import, and I add an import for android.view.ViewConfiguration. kotlin.jvm.internal.Ref is already imported for the X holders. No other imports from the unclear packages should remain, but I'll search the file for any leftover a_2 or v_2 references. I also need to confirm FormatUtils.formatNumber exists in the core module with a signature that accepts a nullable String.

A test should check that formatNumber gives the same text the screen showed before for typical point values, large values and null. It should also pin down what happens with the "null" string. For the buttons, a UI test should confirm both are clickable after setup. It should check that a small movement within scaledTouchSlop still counts as a tap, that a larger drag does not, and that pressing one button never affects the other's recorded start position.